The directory conversion dialog breaks on input it should simply refuse or handle. If the width, height or sample rate box holds something that is not a whole number, such as "320px", "high" or "44.1", pressing Add fails instead of marking the box red like other bad values. Files whose names have no dot also cause trouble. They can lose their base name in the output path, make the video-to-images mode fail, or upset the extension filter. Bad numbers should be refused the usual way, and dotless files should be skipped by a specific filter and queued with a sensible output name.

Today the validation in this dialog checks whether the width, height and sample rate fields are below 1 by calling Integer.parseInt on the text directly. For any text that is not a whole number, parseInt throws NumberFormatException, and nothing around it catches that. The user gets an exception from the Add action instead of the red background and the refusal (ok = false) that a value of 0 or -5 already produces. I want every bad value to end up on the same path, whether it is out of range or not a number at all.

The fix is to put each parse in a try block. The existing below-1 branch stays inside it, and a catch for NumberFormatException does the same thing: it sets ok to false and paints the field Color.red. I considered a regex pre-check on digits instead. But parseInt is already the authority on what counts as a whole number (it also rejects values that overflow int), so catching its exception keeps the rule in one place. The three fields are handled the same way, so each gets its own identical guard.

The output path has a second problem. The name is built with substring(0, lastIndexOf(".")+1) and then the chosen extension. For a file like "clip" with no dot, lastIndexOf returns -1. The substring then becomes empty, and the output is just the extension with no base name. In the video-to-images branch the code uses substring(0, lastIndexOf(".")) with no +1, so it becomes substring(0, -1) and throws. I plan to strip the last extension with replaceFirst("\\.[^.]*$", "") and then append "." plus the extension, or "_TO_JPEG" in that branch. A name with no dot passes through unchanged. "a.b.mp4" loses only ".mp4". A trailing lone dot is removed, which gives the same result as before for that case. One odd case remains: a name that is only a leading-dot suffix, like ".hidden", strips down to nothing. That matches what the old code did for such names in the extension branches, so I am not making it worse. The same expression goes into all four places that build OUT.

Third, the filter compares with CL_File.getExtension(_f).equals(m_cboExtensionsIN.getSelectedItem()). If getExtension returns null for a name without a dot, which it probably does and I should confirm, this throws NullPointerException. Swapping the receiver so the combo's selected item calls equals makes a null extension just compare false, and the dotless file is passed over by a specific filter. This assumes the combo always has a selection, which seems to hold while the dialog is in use. The all-files choice is probably handled on a separate path that does not compare extensions, since the test expects "*" to queue the dotless file. That is worth a glance.

Nothing else in the file needs to change for this. Record creation keeps the same IN1, IN2, percentage and status values, and only the OUT string and the guards differ.

A test should make a directory holding a file named "clip" and select video-to-video mode. It should type "320px", "high" and "44.1" into width, height and sample rate, press Add, and assert that all three fields are Color.RED and that no rows were queued. Then, with valid sizes, it should switch to video-to-images with the "mp4" filter and check that Add queues nothing. Finally, with "*" it should check that the queued record's OUT is the directory plus separator plus "clip_TO_JPEG".